Both checks in WebViewSupport, isSupported and isAllowedUri, throw a NullPointerException for any input. So nothing that asks whether a link belongs to the app, or whether a page may open in its web view, ever gets an answer. A link on the shield screen, such as the description's "Why?" pressed by D-pad on a TV, cannot open its page. Both checks should return real answers.

Today both methods throw "The provider can not be null" regardless of the URI or the Context, and the class comment says every check except the version fails. Only getDefaultUserAgent works. Any caller that routes links through these checks dies there instead of deciding where the link goes.

For isSupported, I decide whether the URI is one of the app's own links by asking the package manager. I build an ACTION_VIEW intent for the URI, restrict it with setPackage to context.getPackageName(), and query activities with MATCH_DEFAULT_ONLY. It is supported if the query result is not empty. This uses the manifest's intent filters instead of a hard-coded list of schemes.

For isAllowedUri, I delegate to TrustedDomains.isTrustedUrl on the URI's string so the trusted host list lives in one place. I drop the stale class comment and document both methods.

A test should press the shield description's link by D-pad and confirm these points:
- An untrusted page goes to InAppBrowserActivity through mplay-tv://in-app-browser/ with a url parameter.
- The browser then hands the page to the device's browser with ACTION_VIEW.
- The browser finishes.